Every activity that calls the server API has to cast `mApp.getApi()` to `HttpApi` before it can call methods like `getInviteInfo` or `sendInviteCode`. The cast is repeated boilerplate, and it turns a type mismatch into a runtime failure. Callers should be able to use the accessor's result directly.

Today `InviteActvity` calls `((HttpApi) mApp.getApi()).getInviteInfo(...)` and `((HttpApi) mApp.getApi()).sendInviteCode(code)`, and imports `HttpApi` only for those casts. The same pattern appears in login, reset password, score, city selection, profile and customer screens. It exists because `getApi()` probably returns a more general base type, not the concrete `HttpApi`. That means every caller repeats the downcast, and a wrong type would only fail at runtime with a ClassCastException. The right fix is in `SlbApplication`: `getApi()` should return `HttpApi`, probably with a covariant override of the base accessor. Adding a typed helper next to it would leave two ways to get the same object.

Once that holds, I remove the casts here and drop the now-unused `HttpApi` import. Screens that store the result in a local `HttpApi api` variable keep their import and just lose the cast. I still need to check any other callers, and confirm that the application's API field really holds an `HttpApi` instance. The compiler is the main check, and a quick test could assert that `getApi()` returns a non-null `HttpApi`.